The purchase-processing worker in the billing code is very hard to maintain. It talks to the billing client, purchases, product details and result codes through short, meaningless names and raw JSON field lookups. Diagnostics are sent to `new Timer(...)` rather than to the log. The helpers come from unrelated packages. It should read in terms of the Play Billing API's real concepts: purchase state, products, purchase token, acknowledgement, consume, response codes. Diagnostics should go to logcat. Behaviour should otherwise stay the same: skip pending purchases, consume consumable-only purchases, acknowledge the rest and notify listeners.

Right now the `run` loop in `PurchaseProcessor` iterates the purchases and drops the pending ones. It reads the state with `purchase.c.optInt("purchaseState", 1) == 4`. It verifies each purchase through two helpers with unclear names that live under `androidx.navigation.s_2`. It looks up product details as `j_2` and reads the product type from a bare field `d`. It posts a notifier, then either consumes or acknowledges the purchase through a client typed `c_2`. Every result is an `f_2`. Every outcome constant is a field like `a0_2.j` or `a0_2.g`, and every task or timeout object is a one-letter class. Nobody can tell which constant means "service disconnected" and which means "feature not supported" without chasing each class down. That is the core maintenance problem.

A few details are actively wrong rather than just opaque. The invalid-signature path does `new Timer(message)`. That constructs a named timer, with a thread, and never logs anything, so the message never reaches logcat. I'll replace it with `Log.d("BillingManager", ...)`, which is what the other listeners are moving to as well. The IOException message builder is routed through an unrelated support-library helper. A plain `StringBuilder` does the same job.

I'm not leaving the cryptic types in place behind wrapper methods. Instead I'm retyping everything against the real `Purchase` accessors (`getPurchaseState`, `getOriginalJson`, `getSignature`, `getProducts`, `getPurchaseToken`, `isAcknowledged`) and against `ProductDetails`, `ConsumeParams` and `AcknowledgePurchaseParams`. The client, result and response codes get readable names in a small `billing` package: `BillingClient`, `BillingResult`, `BillingResponseCode`, and `BillingTasks` with its consume, acknowledge and timeout tasks. Purchase-to-model conversion and the OK check move into a new `BillingExtensions` class, replacing the `androidx.navigation.fragment.b_2` helpers. The branching must stay exactly as it is: not ready, then empty token, then acknowledge unsupported, then a null from `executeAsync` with the 30000L timeout. Only the names change.

There are edge cases to keep straight. The pending check moves from a raw JSON value to `Purchase.PurchaseState.PENDING`. I need to confirm that `getPurchaseState()` maps the stored state so this comparison still matches pending purchases. The old acknowledged check defaulted to true when the field was missing. `isAcknowledged()` probably has the same default, but that needs a look. `getProducts()` returns a `List`, so the `skus` and `ownedSkus` locals become `List`, and `get(0)` still assumes a non-empty product list. The subscription branch currently posts a `SubscriptionPurchaseNotifier`. I'm routing it through `PurchaseResultNotifier` with the same converted purchase info, so both product types share one notification path. I should check that nothing else relies on the subscription-specific notifier.

The change has to reach the other files too. `BillingManager` needs `skuDetailsMap` keyed to the library's `ProductDetails`. Its client and state listener get the new types, and it uses `LazyKt.lazy` instead of the repo module helper. `SkuDetailsResponseListener` implements `ProductDetailsResponseListener` and reads `getProductId()`. The consume and acknowledge listeners need `onConsumeResponse` and `onAcknowledgePurchaseResponse` in place of `a`. `BillingExtensions` also gains the one-time and subscription price conversions that the details listener uses.

Tests should pin down several behaviours. Pending purchases are skipped. A purchase made only of consumable SKUs is consumed, and its result is taken from the queue. A purchase mixing consumable and in-app SKUs is acknowledged instead. Already-acknowledged purchases are skipped. When the client is not ready, the listener receives the disconnected code. `inapp` and `subs` purchases both post a `PurchaseResultNotifier`. `isOk` treats a null result as not OK.